The doctor's tele-consult screens crash when a delayed self-view update or a mute-indicator update arrives after the fragment's view is gone. Leaving the call screen also leaves the dialer's media player holding resources. Leaving mid-call should be clean: no crash, no leaked player.

In DoctorDialerFragment the self-view move runs in a Handler callback posted with a 200 ms delay on the main looper. Inside it, binding!! clears selfViewContainer and then adds localView. If the user leaves during that window, binding is probably nulled when the view is destroyed, and the !! throws. Separately, onDestroy only calls mediaPlayer.stop() and never frees the player. I'll read binding once into a local at the top of the callback and return@postDelayed if it is null. Then the clear and the add both use the same reference, and I don't repeat the nullable access. I'll also call mediaPlayer.release() right after stop().

Cancelling the posted callback is another option, but it would mean keeping the Handler around, so the null check is simpler. In DoctorTeleFragment, showMicMuted and showVideoMuted also force binding!!. They can probably be triggered late by call events, so they should use safe calls too. Those methods still call requireContext(), which may throw once the fragment is detached; that needs a look. A test should destroy the view inside the 200 ms window and expect no crash, and should trigger the mute updates after the view is gone.